Many views and activities bind their widgets with IDs like R.ViewIds.toolBar, including the online-exam list screen. That is not the standard Android resource ID class. These references should use the regular R.id view IDs so that ButterKnife bindings and the generated binders resolve consistently across the app.

Right now ExamOnlineActivity binds mToolbar, refreshLayout and recyclerView through @BindView annotations that point at R.ViewIds.toolBar, R.ViewIds.srl_exam_list and R.ViewIds.rv_exam_list. Android's aapt generates view IDs under R.id, so a ViewIds nested class is unclear and out of step with the normal resource layout. The same pattern shows up in ExamActivity, MainActivity, WebViewActivity, PointRecordAdapter's ViewHolder, ContactListView and others. ExamActivity even imports R.ViewIds directly.

I am switching every reference to R.id.<name> and keeping the ID names unchanged, so the layouts need no edits. An alias class would keep the odd indirection alive, so I am not doing that. The generated ExamOnlineActivity_ViewBinding also has to use the same R.id constants, since its findRequiredViewAsType calls mirror the annotations. A test should open the exam list and check that all three fields bind without a missing-view error.